The shared helper class `u` in package `c.b.k` has names that say nothing. Its `a` is overloaded: `a(float)` turns dp into pixels, and `a(String, String)` stores a preference. Callers across the UI, such as the loading dialog, can't be understood without opening the helper. The class and both methods need descriptive names, and behaviour must not change.

In this dialog's `onCreate`, `u.a(110.0f)` sets the window width, and the height copies it so the window is square. From the name alone there is no telling that `u.a` converts dp to pixels. The overloaded `a(String, String)` used elsewhere makes it worse, because one short name stands for two unrelated jobs. I'll rename the class to `AppUtils`, the dimension method to `dpToPx`, and the preference-writing overload to `putPref`. I'd rather rename than add wrappers around the old names, because wrappers keep the cryptic `u.a` alive and leave two ways to do the same thing.

This is a rename only, so every caller of both overloads has to move along with it. That includes the views, adapters, toasts, game screens and the racing controller, and comments that mention `u.a(...)` should be updated too. I still need to check that nothing else refers to `u` by name. A build compiling cleanly is the main check. After that, a quick test that the dialog still comes out square at the same pixel size is enough.